Request signing in the HTTP helper uses a private MD5 routine kept in CommonUtils, while the project already has a shared MD5 utility. I want one MD5 implementation for the SDK, so hashing behaves the same everywhere and signatures the server already accepts stay the same.

Today CommonUtils.md5 hashes the UTF-8 bytes of the text with MessageDigest and formats the result through BigInteger as a 32-character, zero-padded lowercase hex string. Any failure becomes an IllegalStateException. HttpUtils calls it to build the "sign" parameter from the concatenated key=value pairs plus either BaseInfo.gChannelId or BaseInfo.gAppKey. I plan to point HttpUtils at MD5.getMD5String, drop md5 from CommonUtils, and remove the now-unused BigInteger and MessageDigest imports.

The main risk is output format. If the shared helper uses a different charset, uppercase hex, or drops leading zeros, every sign value changes and the backend would reject requests. I still need to check its charset, case, padding and error handling against the old routine. I also need to search for any other callers of CommonUtils.md5 before deleting it. A test should fix the sign for a known parameter map and key to the exact hex string the old routine produced, and it should include an input whose digest starts with a zero byte.